On the drive statistics screen, if I leave while a month's data is still loading, the late reply can crash the app. A reply that comes after the screen is closed should just be ignored, with no crash. Logging an unparseable reply should not crash either.

When the request for a month finishes, the callback dismisses the progress dialog through ProgressDialogUtil. It then parses the result with GsonParse.carDriveDataParse, logs it by calling carDrivedate.toString(), and puts it into mMap under the month key. After that it calls showDate() and adapter.refreshDrive(mMap). Nothing checks whether the activity is still alive. If onDestroy releases mMap, which I still need to confirm, a late reply throws on the put. Also, if the parse returns null, the explicit toString() throws before anything else runs.

I return early when mMap is null, right after dismissing the dialog, so the dialog still closes on every path. I keep this check inside the callback rather than trying to cancel the request, because the callback is the one place every reply passes through. In the log call I concatenate carDrivedate directly, so a null value prints as "null" instead of throwing. Whether showDate and the adapter cope with a null month still needs a look. A test should destroy the activity before the reply arrives and assert that nothing throws.